When an FCM data message carrying the CONFIG_STATE key arrives while the app runs in the background with no Unity activity, the messaging service cannot mark remote config as stale. The CONFIG_STALE flag should be written whether or not a Unity activity exists.

Right now onMessageReceived in MessagingService gets the default SharedPreferences through UnityPlayer.currentActivity. FCM can deliver a message while the app is in the background or the activity is gone. Then currentActivity is null, and PreferenceManager.getDefaultSharedPreferences gets a null Context, so CONFIG_STALE is never set. The service is itself a Context, and default preferences are app-wide, so passing this writes the same file the activity would use. I could null-check currentActivity and skip the write, but that loses the stale signal in the exact case it matters. Falling back to getApplicationContext would work too, but the service is simpler and always alive during the callback.

After the change this class has no Unity dependency, so the UnityPlayer import goes. The comment also has to say the service is the Context. Another MessagingService variant has the same pattern and needs the same fix. A test should set UnityPlayer.currentActivity to null before sending a CONFIG_STATE message and assert the flag reads true. It should also check that a message without the key leaves the flag absent.